The web screen opens the app's own screens whenever a page it has loaded contains a "run" link, even when that page is on some outside site. Only pages from the app's own server should be able to open app screens this way, just as only they receive the login headers.

Today, the link handler in ShareWebViewActivity honours a "run" entry in funList whenever androidMethod is empty and androidClass is set. It then loads that class and starts the screen. Nothing looks at which page the link was tapped on. The class already has isOwnPage, which treats a page as the app's own when its host lies in the domain of UrlConfig.SERVICE_BASE_URL's host minus its first label. That check already decides who gets the login headers and the user id. I want the same rule to gate "run".

I add isOwnPage(customWebView.getUrl()) to the condition. It checks the page currently shown, not the link target, because the question is who is asking. I will extend the permission comment with a third rule and add the run case to isOwnPage's doc. I still need to check how isOwnPage handles a null url. The existing test should also tap a run link taken from the app's page while on an outside page, and assert that no activity starts.